The dress screens look up their required child views through project-local helpers like ViewLookup.findChildById, which duplicate what the standard AndroidX view-binding library already provides. The dress play fragment should use the same standard child-view lookup as the other dress fragments and adapters. Its behavior, including naming the first missing required view, stays the same.

Today onCreateView in DressPlayFragment takes the inflated view and finds three required children by id: the content FrameLayout, the fitting FrameLayout and the background ImageView. Each lookup goes through ViewLookup.findChildById. Before each lookup, missingId is moved forward, so a failure reports the first view that was not found. When all three are present, it builds the s40 binding and returns its root. The lookup helper is a local duplicate of androidx.viewbinding.ViewBindings.findChildViewById. The sibling suit fragment and the adapters are moving to that standard call, so this file should follow rather than keep a private variant alive.

I'm only swapping the import and the three call sites. The ids, the order of the lookups, the missingId tracking and the construction of s40 all stay the same. The one thing to confirm is that ViewBindings.findChildViewById has the same null-on-missing semantics as ViewLookup.findChildById. If it does, the null checks still hold. Once every caller has moved off ViewLookup, it can probably be deleted, but other references need a check first. A test should inflate a layout missing each id in turn and assert that the reported name is the first missing view.